The chooser content updater no longer compiles against the reorganised chooser APIs. Navigation items now come from the tabs package as ChooserTab rather than app.navigation's ChooserNavigationItem. Controllers expose chooser data as a property rather than a getter method. The container has renamed its selection-refresh, deferred-transaction and navigation-lookup members. The updater needs to follow these renames so the chooser builds again, while its behaviour stays the same: clear selections, refresh, then show or remove the section fragment with the same animations.

Today the updater takes an optional ChooserNavigationItem as the selected item and clears every controller's selections through getChooserData(). It then calls refreshSelectionItems() and refreshNavigation() on the container. If a section is selected, it runs a fragment transaction through handleEvent that sets custom animations and replaces the root slot with getNavigation(selectedSection). If nothing is selected, it finds whatever fragment sits in the root slot and removes it with a fade, and it does nothing when the slot is empty. The surrounding code has moved on. ChooserItemMatcher and Chooser_Container import ChooserTab and SectionTab from tabs, and the other callers read controller.chooserData as a property. So this file is out of step.

The fix is a straight rename, with no change to behaviour. The selected item becomes ChooserTab? and selections are cleared through contract.chooserData. The container calls become updateSelection(), runWhenVisible and getNavigationFor. I keep refreshNavigation() as it is. I could wrap the old names in adapters, but the old types are leaving their packages, so matching the new API is cleaner.

The holder's rootLazy is apparently a Lazy now, so both places that need the container id read rootLazy.value.id. The null-selection branch and its empty-slot guard stay as they are. I still need to confirm that runWhenVisible has the same transaction-lambda shape as handleEvent, and that updateSelection does what refreshSelectionItems did. A test should check that selections are cleared for every controller, that a selected section replaces the root fragment, and that an absent section removes an existing fragment and leaves an empty slot alone.